The city manager's 今日数据 dashboard test only checks that the first store row is 中山路店. It never checks that the per-store 今日总单量 figure agrees with the store's real paid orders for today. We want a test that opens the second store, 人民路店, from that dashboard. On its ranking page, the summary hint should show the count of today's paid orders for that store, the same number its 今日单量 tile uses. It should follow the stub data rather than a fixed number.

Right now the dashboard test builds TodayDataActivity as cityManager and asserts only the name of row 0 in rcv_number_result. Nothing exercises the tap through to RankingListActivity, so the 今日总单量(汇总) hint could drift from the tile's 今日单量 without anyone noticing. I keep the RecyclerView in a local so I can read both rows. I assert row 1 is 示例门店(人民路店), tap it, and build RankingListActivity from the intent the dashboard started. Then I take the page currently shown in vp_layout and wait until rcv_rank_list has items, since the data loads asynchronously.

For the expected number I don't hardcode it. The related tests now derive their expectations from backend.records, because hardcoded counts break when the seed data shifts or the date moves. So I count "order" records with payStatus 1 whose storeId is S001 and whose createTime starts with LocalDate.now(). That is "today's paid orders" in the same terms as the tile, and the hint must read exactly 今日总单量(汇总)：N单. I'm assuming row 1 maps to storeId S001, which still needs a check against the stub's store list. Orders created just before midnight and unpaid orders are edge cases the filter has to handle. The existing 单量类型分析 assertions that follow stay as they are.